The text watcher for the record-add emoji field and its sibling listeners use meaningless parameter names like paramEditable and paramInt1. These hide what each callback argument means, which makes the handlers hard to read and maintain. The parameters should carry descriptive names, with behavior unchanged.

RecordAddEmojiTextWatcher stores the activity passed to its constructor and implements the three TextWatcher callbacks. afterTextChanged checks for illegal characters through StringUtils.containsIllegalChars and then calls the activity in both cases. beforeTextChanged and onTextChanged are empty. Every parameter has a placeholder name: paramRecordAddActivity, paramEditable, paramCharSequence, paramInt1 through paramInt3. A reader cannot tell start, count, before and after apart, and the two int-triplet callbacks use the same order for different meanings, so wrong guesses are easy.

I am renaming them to match the Android TextWatcher contract. The constructor argument becomes activity, the Editable becomes s, beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Renaming the constructor argument to activity means the assignment still has to go through this.activity. Any use of paramEditable inside the afterTextChanged body has to become s, or the code will not compile. The other listeners and watchers in this group need the same pass, with dialog and which for dialog clicks and view for onClick. Nothing should change in behavior, so a successful build plus the existing behavior is the check.